Searching PandaSpace themes breaks when the query contains spaces, non-ASCII text such as Chinese, or characters like "&" or "#". The request URL comes out malformed, and a failed fetch makes the search misbehave. Any query should search correctly, and a failed fetch should just give an empty result list.

Right now getThemeItemListForPandaSpaceSearchResult puts the raw query straight into the Panda_Space_search format string alongside the page number, then hands the result to U.getURLContent. A space or a Chinese character gives an invalid URL. An "&" or "#" cuts the query short or injects a stray parameter. When the fetch fails, str is probably null, and the parsing below probably chokes on it or throws. I'll run the query through URLEncoder.encode before formatting. I'm using the one-argument form because the new Action and HttpRemoteRequest helpers already do the same for their parameters. It encodes in the platform default charset, which I expect is UTF-8 on Android, so that still needs a check. The page number is numeric and needs no encoding.

Right after U.dout(str) I'll return an empty ArrayList when str is null. Callers then get an empty page instead of a failure, and I'm not changing the method's signature. Tests should cover three cases: a query with a space, a Chinese query and a query containing "&", checking that each one encodes to a single parameter. They should also check that a null fetch result gives an empty list and does not throw.